The guide's "enter" button and many other screens read settings and app info through two parallel sets of names. Some code uses one helper and some uses the other, and the version lookup has two spellings as well. Every caller should go through one settings helper and one version-name lookup, so that the stored guide version and the user id come from the same place everywhere.

When the guide was opened from launch, the enter listener stores the current version through AppSettings.setShowGuideMain(AppInfo.getVersion(...)). It then sends the user to LoginActivity if AppSettings.getUserId() is 0 and to MainActivity otherwise. The mask dialog and its never-show listener already read and write through AppStatus, but they call AppInfo.getAppVersion. So the same idea, "current version as stored text", has several spellings. The version check only works if the stored string and the compared string are built the same way.

I'm settling on AppStatus and AppInfo.getVersionName, and renaming each caller directly rather than keeping forwarding aliases, so the split can't come back. The remaining AppSettings.getUserId users in the item-click listeners, the photo upload callback and the refresh listener change too. Some request and list-view methods move to their current names as well, such as filterDoctors, sendMessageList and setRefreshing. A test should check that after entering from launch the stored guide version equals getVersionName, and that user id 0 still routes to login.